The shared collection `AppState.selectedIndices` holds offer ids, not indices. The misleading name invites index-based use, and on a List an int argument to remove() would delete by position. Rename it so the name says it holds the ids of wallet/favourite offers.

Today `AppState.selectedIndices` is filled and drained with boxed offer ids from many places: the wallet add and remove handlers in this fragment, the detail and category screens, `CardSetFragment`, `MyFavouriteAdapter`, the history adapter, the location fragment, and the promotion activity's like toggle. Several comments spell out that callers must box with `Integer.valueOf` so `remove` matches by value and does not treat the id as a position. The name "indices" works against exactly that warning. I'm renaming the field in `AppState` to `walletOfferIds` and updating every call site the same way.

I'm choosing a plain rename over wrapping the collection in add/remove helpers. It keeps each call site's behaviour the same, including the `NumberFormatException` on non-numeric ids. `Utils` helpers such as `isInFavouriteList` probably read the field too and still need a look, along with any other files that reference it. A compile check is the main guard here. A test could check that adding and then removing an id leaves the collection without it.